The search screen for finding friends and users still calls helper and database methods by their old names. It also builds its server request from the old base URL. Other chat screens are moving to the renamed BearUtils and InfoDatabase methods and to the chat server address in RequestFactory. Search needs to follow the same contract so that it compiles and reaches the right backend.

SearchActivity goes through the shared utilities in three places. After the local friend search, it sorts allUsers with BearUtils.sortUsers. The remote nickname lookup posts to RequestFactory.getInstance().baseUrl plus "/user/getAll". When a server user comes back, it reads the stored copy with InfoDatabase.getUserById. If there is a stored copy, it overwrites only NickName, trueName and Avatar and calls updateUser. Otherwise it calls insertUser. Across the project these entry points are being renamed. For example, AddOrMyGroupActivity now reads users through getFriendInfo, and request URLs use RequestFactory.getRequestFactory().socketServerChat. The old calls in this file would probably stop resolving, and the old base address would send searches to the wrong host.

I will swap each call for its counterpart: sortFriendsByPinyin, getRequestFactory().socketServerChat, getFriendInfo and saveUser. I am not redesigning anything. The merge rule stays the same, including the null check and updateUser. I do need to confirm that getFriendInfo returns null for a user that is not stored, as getUserById apparently did, so that the insert branch still runs. I also need to confirm that saveUser inserts the full bean. The sort still runs on allUsers while the adapter shows findFriends. That is existing behaviour, and I am leaving it alone. A test should check that a search hits socketServerChat + "/user/getAll", that a known user has only those three fields updated, and that an unknown user gets saved.